Banner ads can still show as black boxes on older Android. The black-screen workaround only works when the ad view's class is exactly ViewGroup. A FrameLayout or other container banner never has its children handled, and a plain View banner can break. Every loaded banner, whatever its view type, should get a software layer on itself and on all of its descendants.

In fixBlackScreen(View v), the container check is mAdView.getClass().isAssignableFrom(ViewGroup.class). That reads backwards: it is true only when mAdView's class is ViewGroup or a supertype of it. So a FrameLayout or LinearLayout banner is never descended into. Worse, a plain View passes the check, and the code then casts it to ViewGroup, which would presumably throw. The method also ignores its parameter. It always loops over mAdView's children, so the recursion never reaches below mAdView's direct children, and it re-walks the same view. The fix is to test v instanceof ViewGroup and walk v's own children. Then each recursive call handles its own subtree. Patching only the direction of the isAssignableFrom call is not enough, because it would still look at mAdView instead of v.

The test loads a FrameLayout that wraps one child through onFBBannerAdLoad. It checks that both the box and the inner view end up with LAYER_TYPE_SOFTWARE. It then loads a bare View and checks that the newest child of main_layout is software-layered, which pins the non-container path. I still need to confirm that the part of fixBlackScreen not covered here sets the layer type on v itself.